The shared chat DAO implementation calls and overrides persistence and Rx helpers through single-letter method names such as b(), d(), e(), a(), c(), k() and h(). These names are unclear, so no one can tell what any call does. They probably also stop matching the methods the Room, paging, collection and RxJava classes expose. The DAO should use the libraries' descriptive method names and keep its behaviour exactly as it is. Inbox requests and member profiles must still insert, replace, delete and page. The file should then read like the neighbouring events DAO, which is being brought to the same naming.

Today SharedChatDao_Impl builds its two insertion adapters and two shared delete statements by overriding methods named b() and d(). It runs inserts through e() and takes and returns pooled statements with a() and c(). It builds IN-lists with StringUtil.a, queries through DBUtil.a and RoomSQLiteQuery.a, and reads column positions with CursorUtil.a and CursorUtil.b. It wraps deletes in Completable.k and walks ArrayMap keys with h(). The paged data source overrides e(Cursor). None of these names says what it does. Because several of them are overrides, they probably no longer line up with the abstract methods the base classes declare, and the @Override annotations would then refuse them. The events DAO is moving to the descriptive names too, and this file should match it.

The fix is a straight renaming to the API each call site is really using. Adapter overrides become createQuery() and bind(), and the batch insert becomes insert(). Shared statements use acquire() and release(). Query pooling uses RoomSQLiteQuery.acquire, the cursor comes from DBUtil.query, and placeholder building is StringUtil.appendPlaceholders. The deletes use Completable.fromCallable, ArrayMap iteration uses keyAt(), and the paged source overrides convertRows(). I considered leaving the short names and adding comments. That does not fix the overrides, and it keeps the file out of step with the events DAO, so I am not doing it.

The one place where the rename needs care is CursorUtil, because its two short names stand for two different methods. CursorUtil.a is used in the relationship loader, where the code checks whether _itemKeyIndex equals -1 and returns early. That check only makes sense with the lenient lookup, so a must become getColumnIndex. CursorUtil.b in convertRows must become getColumnIndexOrThrow, so a missing column fails loudly instead of yielding -1. The events DAO makes the same b-to-getColumnIndexOrThrow choice, which supports the mapping. Swapping the two would either crash the loader or quietly read column -1 in the paged list.

Everything else has to stay put. That covers the INSERT OR REPLACE statements and their column order, the null-to-bindNull handling, and the begin, set-successful and end transaction pattern. Releasing the shared statement in finally after endTransaction stays too. So do the 999 counter in the ArrayMap batching, the argument count of 0 plus the input size, and returning null from the Completable callables. I am only changing identifiers, not control flow. Edge cases therefore behave as before: an empty varargs insert commits nothing, and a sender repeated in the first pass of convertRows still collapses into one map key.

Beyond this file, other generated DAOs in the project probably still use the short names and need the same treatment; the events DAO is one. The parts of this file outside the edited regions still need a look for the same names, such as other CursorUtil calls or a release() on a pooled query. I also need to check that the library versions on the classpath really expose these descriptive signatures.

A test should pin down that inserting an inbox request and then inserting it again with the same conversation_id replaces the row. It should check that deleteAllInboxRequests and deleteAllParticipants empty their tables and can run twice in a row, which exercises acquire and release. deleteInboxRequests and deleteInboxRequestsFromSenders should remove only the matching ids. The paged getInboxRequests should return each request joined with its TmgMember.